Several things go wrong when hung orders on a table change. When an item change from the extension empties one of two orders sharing a table, the whole table is released and the other order disappears with it. The remaining order should stay hung with its items. When a client's hang job carries items that belong to a promotion group, those items lose the group's rule on the host till, and they should keep it. When a table drops back from two orders to one, the kept show name is wiped even with name keeping switched on. With several groups on a table, the people count is also wrong.

For an item change that empties an order whose group still has other orders, the else branch calls releaseTablesOf on that single receipt. That probably frees the table for the whole group, which is why the sibling order vanishes. What I want is narrower. The emptied receipt should leave its group and the in-memory list, and the table and the other orders should be left alone. So I call updateHangReceiptGroup(receipt, false, true) and remove the receipt from AppState.hangReceipts, mirroring how the branch above treats a fully emptied group. refreshTableStates still runs afterwards. The flag meanings of updateHangReceiptGroup still need a check against its definition.

For the hang job, the same hangTicket.getSdkSocketOrder() instance feeds both socketOrderToReceipt/receiptToSocketOrder and then onSocketHangOrder. That round trip most likely alters the order's items in place, dropping the promotion group information before onSocketHangOrder stores them. Deep-copying the order would work, but parsing the json a second time with gson gives an independent copy with no new helper. I keep the existing ordering, where the answer is put before the order is kept.

In the table-state update for two hang ids, the kept name is set first and then overwritten with null whenever the state is not 5. I swap the two blocks so FeatureSwitch.isShowNameKept() has the last word. In state 5 nothing changes, because the name is then set either way. In the several-groups branch, the amount is already summed over every group still in sameIdHangReceipts, including the one just recalculated. The count, though, is derived by subtracting targetHangReceipt.getCnt() from the table's count, which double-counts or undercounts depending on what was already applied. I sum getCnt alongside getAmount in the same loop and set both, which keeps the two figures consistent.

Tests should pin down two things. First, hang two orders on one table, apply an ACTION_HANG_ITEM_CHANGE setting the added order's only item to quantity 0, and assert that only the first order remains in hangReceipts and in its sameId group, still holding its product. Second, apply an ACTION_HANG_JOB whose item carries a groupUId matching a promotion combo group row, assert success, and check that the stored item still carries that group's promotion rule. The show-name and count fixes would benefit from their own checks where table fixtures allow.